The MaxAdInst ad instance class needs a tidy-up with no change in behaviour. Its logging repeats the literal tag "XASdk-MaxAdInst" in every call inside getDynamicInterInfo, so renaming or filtering the tag means editing many places and risks typos. In genAdMobAdEvent, a local `control` is fetched from XASdkAD.Inst().getControl() even though the class already uses a `control` field elsewhere, and the local hides that field. The aim is one log tag for the class and one control object, keeping the same log output and the same revenue and interstitial-gating results.

Right now getDynamicInterInfo reads the inter-click config from the `control` field. It returns false with an error log when the config is null. Otherwise it parses start_number, interval_time and max_number and applies three gates in order. The first fails when the start number is greater than or equal to dynamic_inters_show. The second fails when less than interval_time×1000 ms has passed since dynamic_inters_lastTime. The third fails when max_number is non-zero and the count has reached it. On a pass it increments the count and stamps the time. Each of these branches logs with the hard-coded "XASdk-MaxAdInst" string. Separately, genAdMobAdEvent declares a local `control` that shadows the field and fetches the controller again, only to read getAdmobSplashRevenue.

I'll switch every log call in getDynamicInterInfo to the class's TAG. Before relying on it, I need to check that TAG resolves in this class, declared here or inherited from AdInst, and that its value is "XASdk-MaxAdInst". If it is anything else, log filters built on the old tag would stop matching. I'll also drop the local in genAdMobAdEvent so it reads the field, the same way getDynamicInterInfo already does. That is only equivalent if the field refers to the same object XASdkAD.Inst().getControl() returns and is already set when genAdMobAdEvent runs. I still need to confirm where the field is assigned. If it is never set, or is set after events can be built, removing the local would turn a working path into a null dereference.

The gate conditions, the counters and the micros-to-units revenue division stay exactly as they are. A test should pin the revenue value: 2,500,000 micros becomes 2.5. It should also check the three gate outcomes at their boundaries: start number equal to the show count fails, the interval exactly elapsed passes, and the count equal to a non-zero max fails. Log lines should keep appearing under the same tag.